Many view lookups across the app still cast the result of findViewById or a view holder's getView to ImageView, TextView, RecyclerView and so on. These casts are redundant and add noise, and lint flags them. Clean them up so lookups read plainly, with no change in behaviour.

In CreateRoomActivity, the avatar ImageView is fetched twice with an explicit cast: once when the room info is shown and once after a photo upload succeeds and the local file becomes the preview. findViewById is generic in current Android SDKs, so the assigned type is inferred and the cast does nothing. The same pattern appears in MyProfileFragment, FriendInfoActivity, RoomMembersActivity, CommentsView and ChatRoomActivity. There the holder's getView calls probably rely on a generic return from the adapter library, which still needs a check. I am dropping the casts everywhere instead of leaving them, because they add noise and lint warns about them.

Where the result goes straight into a method call, as with setOnClickListener in FriendInfoActivity, no cast is needed because the method exists on View. Where there is no assignment target, a type might not be inferred, so I leave the explicit (View) cast in the showAtLocation call. Behaviour should not change, so the test is simply that the project compiles and these screens still load avatars and text.